The image cell still prepares its render buffer with the older color-settings calls: a base color, added borders and border strokes, and added highlights and highlight strokes. The rest of the node renderers now use the newer highlight, outline, fill and stroke setters. The image cell should configure its colors and strokes through those same setters, so that it builds and renders consistently with its sibling cells. The color, bold, max-lines, wrap and ellipsis states should each still show up visually as they do now.

Right now `prepareBuffer` resets `colorSettings` and then sets a base color from the image state's color. Bold adds the alt border. A max-lines value of zero or more adds a line-color border and a dash stroke, while a negative value skips both. Wrap adds a yellow highlight with a dashed stroke, and ellipsis adds a yellow border with a solid stroke. The sibling renderers such as `SeriesCell` and `NodeView` are moving to `setOutline` and `setHighlight`, so the image cell has to follow.

I'll map each old call onto its counterpart in the newer setters. The base color becomes `setHighlight`, each border becomes `setOutline`, and each border stroke becomes `setFocusStroke`. The wrap highlight becomes `setFill`, and its stroke becomes `setNormalStroke`. I'll keep the conditions, the order, and the comment about negative max-lines exactly as they are. Keeping the order matters because the new calls are setters rather than adders. When bold, non-negative max-lines and ellipsis are all true, `setOutline` runs up to three times and `setFocusStroke` twice. Probably only the last value wins, so ellipsis's yellow solid outline would override the others, where the old code may have stacked them. I need to check how `ColorSettings` treats repeated sets, and whether that matches what the other cells expect.

Other callers of the old method names need a look too, so nothing still depends on `addBorder` or `addHighlight`. A test should cover several state combinations and check the resulting outline, fill, highlight and both strokes. The cases are: wrap alone, giving a yellow fill with a dashed normal stroke; negative max-lines, where no outline or focus stroke comes from max-lines; and bold with ellipsis, to pin which outline and focus stroke are left.